The video playback screen does not build against the ExoPlayer library the app now uses. It relies on player calls, media source classes and an application field whose names are unclear and do not match the library's documented API. The factory it uses to create the player, and the player-view call that hides the next and previous buttons, are also not in the current API. Video playback should work as before, with caching, autoplay, the loading spinner and hidden skip buttons, but written against the library's documented public API.

Today `buildMediaSource` returns a type called `u_2`. For content type 3 it builds a `k0_2.a_2` factory around the cache data source factory and calls `b(uri)` on it. Type 2 goes through `HlsMediaSource`, and any other type throws `IllegalStateException`, which makes `initView` fail for that URI. In `initView` the player comes from `ExoPlayerFactory.newSimpleInstance`. It is started with `player.k(audioSource)`, and the skip buttons are hidden with `setNextPreVisiblity(false)`. In `initListener` the video listener is attached through `player.z(...)`. The cache directory path starts from `SnailSleepApplication.n`. I can't tell what these short names are meant to be, and they don't line up with the ExoPlayer classes this file already imports, such as `SimpleExoPlayer`, `HlsMediaSource`, `PlayerView` and `Cache`. So the file doesn't compile against the library as it stands.

The fix is to say what each call does in the library's own terms. A progressive stream is built with `ProgressiveMediaSource.Factory(cacheFactory).createMediaSource(uri)`, and the method's return type becomes `MediaSource`. The player is built with `SimpleExoPlayer.Builder(context).build()` rather than the old static factory. It is started with `prepare(audioSource)`, and the listener is registered with `addVideoListener`. `PlayerView` has no single call that hides both skip buttons, so I call `setShowNextButton(false)` and `setShowPreviousButton(false)`. I could wrap or alias the unclear names instead, but that leaves the file tied to identifiers nobody can read. Calling the public API directly is clearer and fits the other imports.

The application field used for the cache root needs a real name. I'm using `cacheRootPath`, so that field on `SnailSleepApplication` has to exist under that name, and I need to check it there. The comment above it still holds: the directory name is appended with no separator, so the root must already end in one. `initPresenter` and `getActivity` lose their `@Override`, because `BaseActivity` probably no longer declares them. I still need to confirm that, or the annotations would have been right to keep. `DataSource.Factory`, `FileDataSourceFactory` and the cache setup are unchanged here, but their imports should be checked against the same library version.

The behaviour should stay the same. Type 2 still goes to HLS, type 3 to the progressive source, and everything else still throws with "Unsupported type: " plus the type. `setPlayWhenReady(true)` is still called before the player is prepared, so playback starts on its own. The spinner is still hidden only when `onRenderedFirstFrame` fires. An existing cache directory is still reused, and a missing one is created with `mkdirs`.

A test should check that `buildMediaSource` returns a progressive media source for a type-3 URI, an HLS source for type 2, and throws `IllegalStateException` for any other type. An instrumented test of the activity should check that the player is attached to the `PlayerView`, that it is set to play when ready, and that neither the next nor the previous button is shown. A small check on the cache path should confirm that the root and the directory name join into a valid directory.